The counter in IdGenerator that disambiguates IDs made within the same timestamp is named as if timestamps were per second. They are in milliseconds, and the surrounding comment already says so. The name should say milliseconds so readers aren't misled about how IDs get their suffixes.

Today the generator keeps a `lastTimestamp` string and a static counter named `sameSecondCounter`. When the encoded timestamp differs from the last one, the counter is reset to zero and the bare timestamp is returned. Otherwise the generator encodes the counter, increments it, and returns the timestamp plus "." plus the encoded value from before the increment. The comment just above says timestamps are in milliseconds, so "second" in the field name is wrong and suggests a coarser granularity than the code actually uses. Rewording the comment instead would leave the misleading identifier in place, so renaming the field is the right fix.

This is a pure rename with no change in behaviour: the reset, the post-increment and the suffix format all stay as they are. The field is public static, so other code could refer to it by the old name. No other code file is changing, but I'd still search for external references before renaming. A test should confirm that the first ID in a millisecond is bare and that later ones get ".0", ".1" in order.